The section-header holder used by the call history list is named HeaderViewHolder2. The trailing "2" says nothing about what the class is or where it belongs. Readers have to open the class to learn that it holds a section header row with a title. A descriptive name is wanted so the adapter reads clearly. Behaviour must stay exactly the same.

Today CallHistoryAdapter creates a HeaderViewHolder2 for view type 0 in onCreateViewHolder. It inflates layout 2131493035, which the comment says is shared with the call log's section rows. In onBindViewHolder it casts the holder to that class and fills in the header title. The class itself only looks up a TextView, titleView, by id 2131296853 and exposes it. The name is the only problem. I am renaming it to HistoryHeaderViewHolder, which says it is a header holder for history rows and keeps the existing ViewHolder suffix convention. I am not merging it with some other header holder, because that would need proof that the two bind the same way.

The class is also moving along with the rename. Besides the two places in this adapter, every other reference to HeaderViewHolder2 probably needs updating too, including any imports that point at its old package. That still needs a search across the project. Nothing about the logic changes: the layout ids, the view-type check and the binding stay as they are. Because the cast in onBindViewHolder must match the type returned from onCreateViewHolder, any spot I miss would show up either as a compile error or as a cast failure when a view-type-0 item is bound. A simple test should bind a String header item and check that the title text appears.